Callers of the location tracker have no single way to ask it to begin delivering locations, and no way to tell whether updates have been requested. If the client is already connected, asking again does nothing useful. Starting updates should hand the listener a location whether or not the client is connected, and the requested state should be observable.

Today, apart from its connection callbacks, the tracker exposes only connect() and isConnected(). A caller that wants locations calls connect(), and the work probably happens in onConnected, which hands the last known location to the listener. If the client is already connected, calling connect() again likely gives no new callback, so the listener gets nothing. There is also no record of whether anyone has asked for updates, so other code, such as a lifecycle resume, cannot decide whether to re-arm them.

I'll add a locationUpdatesActive flag, a getter for it, and startLocationUpdates(), which sets the flag and calls a refresh method. The refresh calls onConnected(null) directly when connected, or connect() otherwise. I'm keeping refresh public so callers can re-trigger it without touching the flag. onConnected has to tolerate a null Bundle, and that still needs a look. Nothing resets the flag yet, so I need to check whether a stop path belongs elsewhere. A test should show the listener receiving a location both when the client is already connected and when it is not.